The Adyen card test in SecurePaymentJobsTest repeats the steps PaymentsJobsTest already has for opening the billing screen from the side menu and typing a card, and it keeps its own copy of the field collector. I want both test classes to share one set of these steps, so that a change to the menu or the card form only needs fixing in one place.

PaymentsJobsTest already has openBilling, which selects MenuFeature.BILLING, checks that the started intent targets EditPaymentMethodsActivity, and probably builds the activity and waits until the methods list fills. It also has typeCard, which gathers the EditText fields under flPaymentMethodForm and fills in number, expiry and CVV in order. Both are private, so SecurePaymentJobsTest repeats that flow inline with its own recursive fields helper. The simplest fix is to drop the private modifier and leave them package-private, the same way signedInMap and waitFor are already called from the other class. I am not adding a shared helper class yet.

In SecurePaymentJobsTest, the billing intent no longer comes back as a separate value, so receiveResult should use screen.get().getIntent() instead. That needs no check: the activity's intent is the one the map started. After that I can remove the unused imports. The Adyen test should still end with RESULT_OK and the encrypted card kept on the server.